The project uses its own two-argument function interface, TwoArgFunction, whose call method is named l. Coroutine lambdas like SyncRepositorySuspend, and the APIs that accept blocks, should use Kotlin's standard Function2 so they work with Kotlin runtime code that expects it.

Right now SyncRepositorySuspend extends SuspendLambda2 and implements TwoArgFunction. Its l(settingsConfigProvider, emitter) casts the first argument to SettingsConfigProvider, calls create with it and the continuation, and runs invokeSuspend(Unit.INSTANCE). Kotlin's coroutine builders, such as BuildersKt, probably expect Function2 with invoke, so this private interface does not fit them directly. I will make the class implement kotlin.jvm.functions.Function2 and rename l to invoke, keeping the body as it is. The simpler choice is to drop the private interface rather than add adapters or have it extend Function2.

The same edit is needed everywhere TwoArgFunction appears. That covers the other suspend lambdas (CutoutVisibilityEffect, AutoPlayCoroutine) and the parameters of foldIn, apply, emitInput, renderContent, render, fetchList, computeOffset and emitItem. The @Override comment on invoke still names unnamed.TwoArgFunction and should be updated. A test should call invoke through a Function2 reference and check that the resumed result matches what the old l call returned.